The category browser view is hard to read because several local variables and one field have vague or cryptic names. In the tree label and content providers, each tree row is held in a variable called "docu", even for rows that are plain messages and not documents. The composite that holds the results subtitle is called "srtitlecomposite". The arrays of message rows are called "temp". Please rename these so each name says what it holds. The view must look and behave exactly as before.

The view has an inner `DocumentTreeLabelProvider` and a content provider that cast each tree element to `DocForTreeViewer`. Every time, the cast result goes into a local named `docu`. That name suggests a document, but the same type also carries message rows. `getImage` checks for `getDocType().equals("message")` and returns null for them. Two message-display runnables build rows with type "message" and an empty second argument. Calling those rows `docu` misleads the reader, so I want a neutral name. `row` fits, because every element is a row in the tree, whether it is a leaf document, a folder-like parent, or a message line.

The field `srtitlecomposite` holds the two-column composite that contains the "Category matching results: " label and `resultsLabel`. The abbreviation is unclear and does not follow the camelCase used by its neighbours, such as `resultsLabel`, `resultTreeViewer` and `activeConfigProjectLabel`. `resultsTitleComposite` matches those names and says what the composite is. The field is private, so the rename stays inside this class. It touches the declaration, the construction, the `setLayout` and `setLayoutData` calls, and the two `Label` constructors that use it as their parent. I should search the class for any other reference before I finish, although the compiler will flag any I miss.

In the two `run()` bodies that show messages, the arrays passed to `setInput` are named `temp`. I am renaming them `messageRows`, because they only ever hold "message"-type rows. In the multi-line version, the loop fills each index from `lines[i]`, and the existing comment explains that `split("\n")` drops trailing empty strings. That behaviour does not change, and the comment still reads correctly with the new name.

I considered going further. I could turn the if/else chain in `getImage` into a map from doc type to image key, or reduce `hasChildren` to return `row.children.length > 0` directly. I am not doing either. The request is about naming, and restructuring logic would mix behavioural risk into a change that should be purely mechanical and easy to review. The chain also encodes a specific fallback: unknown leaf types get the html icon. I would rather not touch that here. For the same reason, the string literals, registry keys and log messages stay exactly as they are.

There are no real edge cases, because this is a pure rename. The one thing to watch is that every use of `docu` inside a method gets the new name. A missed one would not compile, since the old local no longer exists, so it cannot silently change meaning. The `row` variables are method-local, so they cannot clash with field names. `messageRows` is declared inside each anonymous `run()`, so neither rename shadows anything in the enclosing class.

Since no behaviour changes, no new test is strictly needed. If there is UI test coverage for this view, it should keep confirming the same results. A single message shows one row with no icon. A multi-line message such as "a\nb\n" shows two rows. Leaf rows get the icon for their type, with html as the fallback. Rows with children report `hasChildren` as true. A clean compile plus a quick manual check of the view is enough.